Equality checks in MediaPlaylistRef, and in many other classes, go through jx1.c, a helper whose name says nothing about what it does. They should use Kotlin's standard null-safe equality helper, so readers can see at once that this is a plain null-tolerant comparison.

MediaPlaylistRef.equals compares mediaId, tmdbId and playlistId one after another, and returns false at the first mismatch. Each comparison calls jx1.c, a two-argument helper that probably does a null-safe equals. The name is unclear, so anyone reading equals has to go look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, so I call it instead and add the kotlin.jvm.internal.Intrinsics import. The comparison order and the early returns stay as they are. I still want to confirm that jx1.c treats two nulls as equal and otherwise defers to equals, so that tmdbId and playlistId, which are optional and may be null, keep the same results.

The same swap runs across other classes too, such as ApiResponse2, TeamKey, SeasonRecord and PlaybackEventListener2, so nothing drifts back to jx1.c. A test should check that refs with equal ids are equal, that refs with null optional ids are equal, and that any single differing field makes them unequal.